The response handling in the screen-casting activity is cluttered with throwaway locals, named obj, obj1 and obj2, that each hold a JSON value only to cast it a line later. This makes the parsing hard to read and review. I want it tidied into direct, readable statements with no change in what the screen does.

Right now the callback builds a JSONObject from the response. It reads "encryption" and "code" into Object locals and then casts each to int in a separate statement. Later it reads "url" into obj2 before the null check and casts obj2 to String only when the url does not print as "null". The temporaries add nothing, and obj2 is fetched even when the null check means it goes unused. I will fold each cast onto the get call and declare encryption and code where they are assigned. For the url I will call object.get("url") again inside the if instead of keeping a local.

Behaviour has to stay exactly the same. A non-integer "encryption" or "code" still throws ClassCastException, and the catch still shows the failure toast. A JSON null url still leaves forScreenPlayUrl as "", so playUrl is not changed. The codes accepted as success are still 1 and 200. MainActivity in this cleanup gets the same kind of inlining, and DownloadRewardAdListener drops its redundant casts and unused import. A test should feed integer and string codes and a null or real url, then check the toast path and the resulting playUrl.